In the lite-app screen, pressing refresh on the deals sheet should show a fresh first page of deals. Today stale entries from earlier pages can remain after a refresh. The element visibility update can also fail when the web view has not loaded a URL yet.

The deals refresh button in Shortcut2Activity only calls fetchStoreDeals(true, 0, 20). The comment says the reset flag restarts from offset 0. But dailyDealList and dealsCount are still holding the earlier pages when the request goes out. Probably the reset path does not fully clear them, so a refresh leaves old rows or a wrong count behind. I want the refresh handler to clear the list and zero dealsCount before it fetches. That way the state is clean no matter how the response is merged. One edge case: the list is empty until the response arrives, and it stays empty if the fetch fails. I think that is acceptable for an explicit refresh. I still need to check that the adapter is told about the clear, so it doesn't show stale rows in the meantime.

Separately, the else branch passes webView.getUrl() straight to showOrHideElements. Before any page loads, getUrl() can return null. I'll fall back to currentUrl in that case. A test should check two things. First, after paging and then refreshing, the adapter holds exactly the first page. Second, an unloaded web view doesn't break the visibility update.